The date-filter chip rows in ChoiceGroupRenderer no longer match the helpers they call. The chip and range-label helpers now live on a different screen-level class. The string-resource lookup in CommonUtils has a new name. The click handlers are now expected as a different function interface. As things stand, this file fails to build against the current code, so the search filter sheet cannot render its date chips for the active, created, deadline, closed and scheduled fields. The file needs to compile again and keep the same behaviour: the same chips, the same labels and the same selection rules.

ChoiceGroupRenderer renders five nearly identical blocks, one for each date field: activeRange, createdRange, deadlineRange, closedRange and scheduledRange. Each block loops over DateFilter.allValues and skips ANY and CUSTOM. For each remaining filter it looks up the label with CommonUtils.stringResource and remembers a RunBlock click handler keyed on the callback instance and the filter's ordinal. It then calls SearchFiltersKt.negatableChip with the handler cast to Function0. After the loop it builds a custom chip, whose label comes from SearchFiltersKt.dateRangeLabel and whose handler is a remembered StateBranch. That chip is selected only while the filter is CUSTOM.

The problem is that these three references point at things that have moved or been renamed. negatableChip and dateRangeLabel are now reached through SearchScreensKt. The resource lookup is CommonUtils.getStringResource. negatableChip's click parameter is typed as y9.a_2 rather than y9.Function0. The name a_2 is unclear, but the signature calls for it, so the casts have to target it. Once the casts target y9.a_2, the Function0 import is unused and should be dropped. Function1 and Function3 are still needed, so they stay.

I considered pulling the five copies into one shared helper, since they differ only in the range field and the RunBlock/StateBranch tag (2, 4, 0, 1, 3). I'm not doing that here. Each block opens and closes its own composer group, and the remember calls depend on call-site position. Restructuring them would risk changing the group layout for no benefit to this task. I'll keep the edit a straight rename and retype in all five places, so the order of composer.changed / changedInstance / rememberedValue calls stays exactly as it is. The comment about the non-short-circuit `|` explains why that order matters: both checks must run on every pass.

Some edge cases need care. The casts are unchecked at compile time, so if RunBlock or StateBranch do not actually implement y9.a_2, this will fail at runtime with a ClassCastException, not at build time. I still need to confirm that both classes implement that interface now. I also want to check that getStringResource takes the same arguments (a resource id and the composer) and returns a String. The same goes for dateRangeLabel on SearchScreensKt: it should still accept the range object and the composer. negatableChip's argument order (0, 4, composer, label, handler, selected, false) should be unchanged on the new class, and I should verify that rather than assume it.

Nothing else in this file needs to change. The tags passed to RunBlock and StateBranch, the (f1.e1_2) cast on rangeState, the skipToGroupEnd branches and the selection conditions all stay as they are. Other callers of the old SearchFiltersKt or stringResource names elsewhere probably need the same treatment, but that falls outside this file.

For testing, a composition test of the filter sheet should render each of the five date fields. It should check that every filter except ANY and CUSTOM appears as a chip with its resource label. The chip matching the current filter should be selected, and no chip should be selected while ANY is active. The custom chip should show the formatted range and be selected only under CUSTOM. Tapping a fixed chip should invoke onChange with that filter, and tapping the custom chip should go through the range-state path. A recomposition with unchanged inputs should reuse the remembered handlers.